On the home screen the top bar's title text does nothing when tapped. Users expect that tapping the title opens the folder picker so they can jump to another folder. Today they can only get there through other controls.

In TobBarDefault the title Text has only Modifier.weight(1f), so it fills the free space in the row but takes no input. HomeContract.UiEvent.ChangeFolder already exists and opens the folder picker. I only need the title to send it through onEvent. I'll chain clickable onto the weight modifier. Weight has to stay so the ellipsis and the layout of the AnimatedVisibility button beside the title don't change. A plain clickable keeps the whole weighted area as the tap target, which is fine here. Wrapping the title in a new button would disturb the row's layout for no gain.

The title gets ellipsized, but the tap target is the whole weighted area either way. A UI test should render HomeUi, tap the title text, and check that the picker opens. In the picker it should select a folder and confirm home then shows that folder.